The iterative relaxation solver in SparseMatrixSolver accumulates its convergence measure in a local named `deffer`, which reads as a misspelling and hides what the value means. Give it a name that says what it holds, so the convergence test is easier to read and maintain. Behavior must not change.

In the relaxation loop, each sweep over the unknowns updates `tmpx` with the relaxed value and adds the squared change `(x - xprev)` to `deffer`. It also adds `x * x` to `normalizer`. After the sweep, the method returns `tmpx` when `deffer < tolerance * normalizer`, that is, when the sum of squared differences falls below tolerance times the sum of squared solution components, as the Japanese comment says. The name `deffer` is probably a misspelling of "difference", and it makes the test harder to read next to `normalizer`. I'll rename it to `difference` everywhere it appears in the loop. That means its declaration, its accumulation and the comparison.

This is purely a local rename with no change to arithmetic, initialization or loop bounds. No callers are affected. I'm keeping the rename narrow rather than restructuring the convergence test. Other files get similar clarifying renames of parameters and locals, and they don't depend on this one. Existing solver tests should pass unchanged. A test comparing the returned solution and iteration behavior before and after would pin that down.